Fling scrolling is inconsistent around the top of its range. Some strong flings travel further than the intended 700 maximum, and speed reaches its cap too early, so it jumps instead of ramping smoothly. Fling length and speed should both grow smoothly with gesture strength and stop at their caps.

The fling code computes length as 700 * scrollCoefficient / maxLengthOnePercent and speed as 3187.5 * scrollCoefficient / maxSpeedOnePercent. But the branches that decide when to cap use the hard-coded values 50 and 70, not those divisors. The comment's example (700*24/48 and 3187.5*24/68) suggests the divisors are probably 48 and 68. If so, any coefficient between the length divisor and 70 gives a length above 700, including in the lower branch. Speed also snaps to 3187.5 once the coefficient passes 50, even though the proportional value there is still below the cap.

I'll write the thresholds in terms of maxSpeedOnePercent and maxLengthOnePercent so the caps line up with the point where each ratio reaches 1. Those divisors belong to two different quantities, so in the lower branch the coefficient can still be past the length limit. Clamping it with Math.min handles that without adding another nested branch. The cutoff below 2 and the scaling by Scale_X_Y.scaleGame stay as they are.

Tests should check four points. Just above maxLengthOnePercent, the length is 700 and the speed is still proportional. At maxSpeedOnePercent, the speed equals 3187.5. Above maxSpeedOnePercent, both values are capped. A coefficient below 2 returns without starting a fling.